The home book screen can crash when it refreshes its tabs or when the user opens the age filter sheet before the server data has arrived. Refreshing should not assume the old tab fragments still line up with the new tab list. Opening the age filter before the age labels load should quietly do nothing instead of failing.

In initViewPage, the refresh branch loops over bookTabBeans and casts each mFragmentList.get(i) to HomeBookItemFragment to call RefreshListener. If mFragmentList is null, or holds fewer entries than the new tab list (because the server returned more tabs this time), this throws. I'll enter that branch only when isRefresh is set, mFragmentList is non-null, and its size is at least bookTabBeans.size(). Otherwise control presumably falls through to the normal build path, but I still need to check that the else path rebuilds the fragments correctly in that case. It should not just drop the refresh.

ShowSelectAgeDialog reads ageLabel. If the label response hasn't arrived, that is null. The simplest fix is an early return, so a tap before loading does nothing, and I'll update the doc comment to say so. The dependency on mFragmentList stays as it is. A test should cover a refresh where more tabs arrive than fragments exist, a refresh with null fragments, and opening the dialog while ageLabel is null.